Several activities spell out fully qualified class names inline, such as retrofit2.Response in the Retrofit callback signatures of Palacement_Tool. It makes the code noisy and harder to read, and it does not match how these types are written elsewhere. The callbacks should use the plain imported names, and behaviour must stay exactly the same.

Right now the three Retrofit callbacks in Palacement_Tool declare onResponse with the full retrofit2.Response type. One is the Palacement_Pojo call that binds the placement settings; the other two are the String calls for the PlacementOne and PlacementTwo tokens. The bodies are fine. The status handling and the null-body path that forwards to onFailure with "HTTP " plus the code stay as they are. Only the parameter type spelling changes, to match the same cleanup in other activities: Volley listeners, DatePickerDialog and Orbitappdialog. Replacing the names one by one is enough; the logic needs no restructuring.

The real risk is name resolution. The short name Response has to resolve to retrofit2.Response. So I need to check the imports. retrofit2.Response must be imported, or I add it. No other Response import may be present, such as okhttp3.Response or com.android.volley.Response, because either would clash or silently bind the wrong type. If it bound the wrong type, the methods would no longer override Callback.onResponse, and @Override should turn that into a compile error. The check is that the project compiles and the three callbacks still fire as before. Nothing at runtime should differ.